Several of the cloud job tests reach the state they need by reaching into the app's internals rather than doing what a user or the back office would do. They set station config fields directly, write rows into the local SQL tables, call the web service connector's time-clock request, launch screens the app would not open on its own, or call the banner refresh by hand. These tests can pass while the real path is broken. Each should get to its state the way a person would: through the login time clock, station setup screens, a back-office setting followed by a sync, or the order-checking service's own broadcast. Their assertions should stay the same.

Right now the cloud job tests take shortcuts. editedTimeCardIsKeptByTheCloud builds a CloudTimeClockRequest for employee 1 and position 1 and posts it twice through WebServiceConnector.processTimeClock. savedFloorPlanIsOfferedWhenTheDesignerReopens sets station mode 2 and isDiningGraphics on StationConfigSession, then relaunches the setup activity with launch(). storeWithoutADriverServiceGivesNoEstimate updates systemattributes with SQL. The address test inserts a citystateziplkup row. The web-order test sets oloDisplay on the session bean and then calls home.setEmployeeAndNotificationBar() and idle() itself. The caller-ID test sets the database version to 294 and the station mode on the bean.

All of these skip the code that normally produces the state. So they test a world the app never builds. The banner test is the worst case: it calls the refresh itself, so it never checks that the service's broadcast actually reaches the home screen.

For the time clock I will call the login-screen clock in both loop passes, asking LoginJobsTest.clock for the current state, and close the dialogs it leaves open. EmployeeJobsTest.managerOnTheClock will change the same way so both use one path. For the floor plan I'll use a shared DiningJobsTest.floorPlan() helper. It picks the graphical view once on the dining list's switch view, then logs in again so the station opens on the plan. The designer reopens through processOpen and follow(), not launch(). The station-mode pokes become StationSetupJobsTest.mode(n). That helper probably goes through station setup. It also needs a look to check that it leaves the database version current, since the caller-ID test only set 294 to keep the service's helper from replaying old upgrades.

For the driver service I'll set thirdPartyOnDemandDriverCD to 0 on the CloudStandIn store, the way the owner would in the back office. Then I'll run the sync settings entry from station setup and confirm it. I'm dropping the zip-code insert. The lookup probably already comes from setup or sync, but I need to check that before I trust the address test to still pass.

The web-order polling splits into two static helpers that DeliveryJobsTest can share. newOrderAlertInTheBanner opens the online-ordering setup, chooses alert display 1 and saves. webOrderPolled submits a cart marked as from the web, starts RemoteCheckOrdersService, waits for the count and returns the helper. The order matters: the setup has to be saved before the home screen is logged into, or the display setting may not be read. Instead of calling the banner refresh, the test waits until notification_neworder is visible. That works because the service's broadcast is what updates it. The delivery banner test gets the same treatment in place of writing a notifications row by hand. Since the delivery test now makes one real order, not a seeded count of 2, any later check there on the number of orders needs a look.

The imports for SQLDatabaseHelper and StationConfigSession go away in this file, and CloudStandIn comes in. CloudTimeClockRequest is still imported here, so I should check whether anything still uses it. The tests should still pin the same outcomes: the kept time card, Patio offered on reopen, the not-available estimate message, the saved address, a count of exactly 1 with the banner visible, and the ended call in the history.